Navigation between the numbered pages and the main screen finds its target activities by looking up their names as strings at click time. A renamed or moved page is only noticed when someone taps the button, and then the app crashes. Navigation targets should be checked by the compiler, so a broken link fails the build. Each button should behave as it does today.

Right now each click listener in Act27 (MainActivity, next, previous) builds an Intent and calls setClass with Class.forName("com.yang.ej.…"). It wraps the checked ClassNotFoundException and rethrows it as NoClassDefFoundError, so a bad name crashes only when the button is pressed. The string literals hide the dependency from the compiler and from IDE refactoring. A rename leaves a stale string that nothing flags. I'll pass class literals instead: MainActivity.class, Act28.class, Act26.class. The target then has to resolve at compile time and the try/catch disappears. I'm not keeping forName behind a helper, because that still defers the failure to runtime. I'm also not switching to ComponentName strings, which has the same weakness.

The startActivity then finish sequence stays as it is, so the back stack still holds only one page. These classes probably all live in the same package, so no imports should be needed, but that deserves a quick check. The same edit applies to the sibling pages (Act25, Act26, Act28, Act29, Act30, Act3 and others). A test should confirm each button's Intent component resolves to the expected neighbour or to MainActivity.